The article screen's copy handler calls the blankj utilcode helpers through an unclear class name, q_2, with single-letter methods t and b. This hides what each tap does. The calls should use the library's readable keyboard-hiding and clipboard-copy names, without changing behavior.

Today CopyClickListener passes the activity to q_2.t when type is 0. For any other type it reads the result text. If the text is not empty, it passes it to q_2.b and shows the "复制成功" toast. The copy event is reported on every non-zero click either way. The names give no hint that one call hides the soft keyboard and the other puts text on the clipboard. I map them to KeyboardUtils.hideSoftInput(activity) and ClipboardUtils.copyText(str) from the same com.blankj.utilcode.util package. The q_2 import is replaced by those two imports.

The same unclear class is used elsewhere for clipboard reads, keyboard hiding from views, windows and dialogs, and copies. A rename in this file alone would leave the codebase inconsistent, so the other call sites need the same treatment. Where q_2 is no longer referenced, its import should go.

The behavior must not change. The empty-text check, the toast and the unconditional reportEvent("speed_copywriting_copy_click") all stay. The file header comment should also name the new method. A test should pin down three things:
- A type 0 tap hides the keyboard.
- A non-empty result is copied and the toast shows.
- An empty result reports the event but copies nothing.